The app's login screen cannot be set up from the app's own settings resource. The application class fills AppConfig with name, keys and hosts, but WeChat login is hard-wired off, and the business toggle, code login, one-click login, push and screenshot tip are never switched on. Our login tests therefore poke AppConfig fields by hand to reach those screens, so they do not test the app as it ships. The settings resource should declare which login ways and prompts the app offers, and the shipped settings should offer every login way.

Today App builds AppConfig through AppConfigBuilder from the settings strings, but the third argument of setApi is a literal false, and nothing calls setBackup, setProxy, enableCache, enableOffline or enableNotification. In the login test class, each test makes up for that by itself. The business login sets AppConfig.getInstance().cacheEnabled to true. The one-click test puts an app id and key into backupHost and backupPort. The WeChat test sets apiSecure. setUp gives LoginEndpoints the secret key read from AppConfig. The field names and the features they gate match only loosely, and I can't tell why from the names. That is one more reason the tests should not have to know them.

The fix belongs in App. I'm adding boolean settings for WeChat, business, code login and the screenshot tip, and string settings for the one-click app id and key and for the push id and alias type. App passes these to the builder: the WeChat flag goes to setApi, the one-click and push strings go to setBackup and setProxy, and the other flags turn on the matching enable calls. I could leave the tests setting AppConfig and just document those fields. But then the tests would keep passing even if the shipped settings hid a login way, which is the very gap to close. Driving everything from settings.xml makes the resource the one place a flavour decides its login screen.

The test-side set-up moves into AppHarness.startBackend. It now hands LoginEndpoints the secret key read straight from R.string.settings_secret_key and gives BackendServer the sign salt, so LoginScreensTest, MapMeasureTest and MainWebActivityTest no longer do this each on their own. Turning on the screenshot tip and push has a side effect. The harness comment says Robolectric starts notifications at importance none, so the harness sets the default importance, as a new install has. Without that, every launch of the main screen would probably raise the notification prompt. The test that wants that prompt still sets importance none itself, and it no longer needs the proxyHost override. The other test files need these same clean-ups, and the AppConfigBuilder methods I call need a look to confirm they set the fields the login screen reads.

One edge case: a flavour that turns a way off in settings must still build and show a working login screen without that entry. The shipped resource turns every way on, and a test should pin that down directly. Right after LoginActivity opens, rl_business, tv_login_verify, tv_login_wechat and tv_login_shanyan should all be View.VISIBLE. If someone later flips a flag in the shipped settings, the test should fail there, not deep inside a flow.

The successful-login helper should also assert that no "登录失败" toast appeared. Now that the real secret key and sign salt come from the harness, a key mismatch could end in a failed login together with events that look plausible. The business, one-click and WeChat tests keep their flows unchanged but rely on the shipped settings alone. The start test can also check that ScreenUtils.getScreenWidth matches the display metrics once the main screen is up.